The video player view still compares values against bare numbers. The theme's night mode is checked against 1 in several places, the load control's byte target is set to -1, and the Android version is checked against 29. These numbers force readers to recall what each one means, and the comments written to explain them keep drifting from the code. The player's comparisons should say what they mean directly, with the same behaviour: the same colours in light and dark mode, the same buffer settings, and the same fullscreen button margins on newer Android versions.

The player view currently does several things off literal numbers. `applyThemeColors` picks black text on white when `themeHelper.getNightMode() == 1`, and white on black otherwise. The same check appears when the draggable view's background is set during playback setup. It appears again in the connectivity callback that picks the Sneaker colours. A comment sits above the first check to explain what 1 means, which is a sign the number doesn't carry its meaning. The `DefaultLoadControl` builder passes -1 to `setTargetBufferBytes`. The landscape and portrait transitions gate the fullscreen button margin on `Build.VERSION.SDK_INT > 29`.

Each of these numbers has a named equivalent the code can use directly. The night-mode value 1 is `AppCompatDelegate.MODE_NIGHT_NO`. That fits the existing reading of "1 means light theme, black on white". The -1 byte target is ExoPlayer's `C.LENGTH_UNSET`, the sentinel that tells the load control to derive the target from the selected tracks. API 29 is `Build.VERSION_CODES.Q`. I'll keep the strict greater-than so the margin still applies only from API 30 upward. The comment there already says "API 30 and above only", which stays accurate.

I could introduce a helper like `isLightMode()` on the theme helper, or a local boolean. But the check appears only a few times here. A sibling player activity is getting the same treatment with `MODE_NIGHT_YES`, so using the AppCompat constants inline keeps both files consistent. That sibling tests `== MODE_NIGHT_YES` for black. This file tests `== MODE_NIGHT_NO` for white. I'm not unifying those, because they behave differently for values like follow-system. I'm only replacing numbers with their names, and each comparison keeps exactly its current meaning. I'll update the comments to name the constants: the theme comment will say MODE_NIGHT_NO, and the buffer comment will name C.LENGTH_UNSET. The comment about 32*1024 and 64*1024 ms stays as it is.

Edge cases mostly come down to the constants matching the old numbers exactly. MODE_NIGHT_NO is 1, C.LENGTH_UNSET is -1 and VERSION_CODES.Q is 29, so the compiled behaviour shouldn't change. Whatever `getNightMode()` returns for "follow system" or "auto battery" still falls into the "any other value" branch and gets white on black, as today. That includes MODE_NIGHT_FOLLOW_SYSTEM at -1 and MODE_NIGHT_AUTO_BATTERY at 3. I should probably still check that `themeHelper.getNightMode()` really returns AppCompat night-mode values and not some app-specific enum, because the rename only helps if the meaning matches.

For the other changes, I need imports for `AppCompatDelegate` and for `com.google.android.exoplayer2.C`. `C` is a very short name, so I should check it doesn't clash with anything else imported in this file. The other player file needs the same night-mode import, and its touch switch gets `MotionEvent.ACTION_DOWN/UP/MOVE` in place of 0/1/2. That part is separate from this view.

Behaviour should be identical, so a test would pin it down directly. With the theme helper stubbed to MODE_NIGHT_NO, `applyThemeColors` should give the video name black text and the draggable and top views white backgrounds. With MODE_NIGHT_YES, and with an unspecified mode, the colours should flip. On an API 30 device or emulator, entering landscape should set the end margin to `padding45`, and returning to portrait should reset it to zero. On API 29 the margin should stay untouched. The load control is harder to observe, but confirming the player still buffers and starts normally covers the sentinel.